BitMask.flagValue accepts only flags 1 through 6, and any higher flag throws. A seventh flag is now needed. It should get its own hex digit like the others, so callers can use flag 7 without hitting an exception.

Right now flagValue maps flags 1 to 5 through an else-if chain. The final else throws null for anything other than 6 and otherwise returns 1048576. Because 6 is handled in that final branch as the only accepted value, adding a seventh flag means restructuring the chain. I could have turned this into a shift, 1 << 4*(flag-1), since the doc comment already describes that formula. I'd rather keep the explicit chain so the existing values and the NullPointerException behaviour for out-of-range flags stay exactly as they are. So 6 becomes its own else-if branch returning 1048576, and the final branch now accepts 7 and returns 16777216 (0x1000000). That still fits in an int. The doc comment's range changes to 1 to 7.

Callers that enumerate flags or assume six of them probably need a look too. A test should check that flag 6 still gives 1048576 and flag 7 gives 16777216, and that 0 and 8 still throw NullPointerException.